The generated-style Dagger factory for the home screen's weather view model is written against unclear types: its annotations and interface are `fa.x_2`, `fa.w_2`, `fa.e_2` and `fa.h_2`, and its providers are `tb.c_2`. Nobody can tell what these mean, and they probably do not line up with the Dagger and javax.inject types the rest of the home package now uses. The factory should be expressed in the real Dagger and provider types so it reads plainly and fits the Hilt graph. Its behaviour must stay the same.

Today `RepositoryFactory` carries three annotations with unclear names and implements `fa.h_2<WeatherViewModel>`. Its three provider fields, its constructor and its static `create` all take `tb.c_2<...>` for `Application`, `WeatherRepository` and `LocateRepository`. The `get()` body just calls `newInstance` with each provider's `get()` value, so the logic is sound. What is wrong is the vocabulary. The sibling factories in this package, `WeatherViewModelFactory`, `KeySetFactory` and `ViewModelKeySetProvider`, are moving to `ScopeMetadata`, `QualifierMetadata`, `DaggerGenerated`, `Factory` and `javax.inject.Provider`. `WeatherViewModel` itself is becoming a `@HiltViewModel` that extends `AndroidViewModel`. Left as is, this factory would be the one holdout, and it probably would not match the `Factory` and `Provider` types Hilt expects.

I take the same mapping the siblings use: `x_2` becomes `ScopeMetadata`, `w_2` becomes `QualifierMetadata`, `e_2` becomes `DaggerGenerated`, `h_2` becomes `Factory` and `c_2` becomes `javax.inject.Provider`. I import these types instead of writing fully qualified names, which matches the other files. I considered keeping the odd types and having them extend the real ones, but that keeps two names for one concept and gives nothing in return. Here `QualifierMetadata` takes no value, unlike the KeySet factories, which pass the HiltViewModelMap KeySet string, so I keep it bare.

The field names, the constructor, the `create` parameter order and the `get()`/`newInstance` path stay exactly as they are. Only the types change. Any callers of `RepositoryFactory.create` or the constructor still need a look to confirm they pass `Provider` instances. A test should check that the project compiles, that `create(...).get()` builds a fresh `WeatherViewModel` from the supplied providers on every call, and that the Hilt graph still resolves the view model.